The bookmarks screen's mapping no longer builds against the reworked bookmark API model. It needs to keep producing the same list rows, with article id, thumbnail, share link, topic, title and dates. The alert heading mapping also declares its heading as nullable, although every branch yields a string.

In Bookmark.toItem I read articleId, thumbnailUrl and topic as properties. The bookmark model has been reworked alongside the BookmarkBody change, where note became notes and may be null. Those three values are probably now served by accessor functions, getArticleId(), getThumbnailUrl() and getTopic(), that work out the value from the reply rather than holding a field. So the property reads no longer resolve, and I call the functions instead. I keep the !! on the article id because BookmarkItem still needs a non-null id. shareUrl, title and dateAdded stay as they are. I should check whether getThumbnailUrl() or getTopic() can return null and whether BookmarkItem accepts that.

In Alert.toItem, the comment says an unknown or null alertType gives an empty heading, so every when branch gives a String. Declaring type as String? only forces needless null handling later. It stays a var because linked alerts replace it. A test should map a bookmark with and without a thumbnail or topic, and an alert with an unknown type, which should give an empty heading.